The live room tests start without anyone being signed in to the IM SDK. A real dealer's session always signs in first, so these tests run the rooms with no anchor identity behind them. That no longer matches how the app runs. The live rooms' tests, and the cloud room test in the services suite, should each start with the dealer (880001) signed in, the same way a real session does.

In LiveRoomsTest, each test builds intents from helpers such as callIntent, which passes "880001" as the seller, and then drives WaitReceiveCallActivity, LiveStreamActivity or BookingActivity. Nothing in the test initialises ImSdkManager or gives it a uid and token. The live rooms probably take the anchor's identity from that singleton, so with no sign-in they run without an identity, unlike a real dealer session.

Every test in this class enters a room, so I'll sign in once in a @Before method rather than inside each test. It calls ImSdkManager.getInstance().init with the Robolectric application and then setUidAndToken(880001L, "t880001", "Dealer 880001", ""). That uid matches the "880001" used in the intents. In LiveServicesTest only cloudRoomEntersAndClosesOnTheServer needs the identity, so I'll do the same two calls inline in that test and leave its other tests alone. ImSdkManager is a singleton, so state may carry over between tests. I still need to check whether init is safe to call more than once or needs a reset. The tests should pin down that the rooms open under the signed-in dealer. The new RtcLogListener goes with the other files.